The season game's jobs tests do not cover creating a team. Nothing checks that a user can go from the season screen's create button to the team-creation screen, auto-fill a lineup, have an invalid team name refused with the form's own pattern message, and then confirm under a valid name. We want an end-to-end test of that flow against the mock server. It should also show that the refused attempt sends no create request, and that the stored team keeps the auto-filled eleven-player lineup and the accepted name. This matters because team creation is central to the season game.

The test class already opens the season game against the mock server, waits for the UI to settle with waitUntil, layout and texts, and checks the requests the server received. The league hub test shows the pattern: sign in, open the season game, act, then assert on the UI and on the recorded paths. There is no matching test for the create-team path, which is a multi-step form with validation and a server round trip.

I plan to follow the existing style rather than build separate Espresso tests for CreateTeamActivity. I sign an account in, open the season game as "Eva's Eleven", and click create_button. Then I wait until Robolectric's shadow reports a started CreateTeamActivity and build that activity from the real started intent. This keeps the test honest about how the screen is reached. Starting CreateTeamActivity directly would miss a wrong intent.

On the create screen I click button_auto_fill and wait for button_confirm_team to be shown and read "Confirm". Next I type a name that should fail the team-name pattern, "## Eva", and click confirm. I then wait for team_name_error to be visible with the text of R.string.validator_team_name_pattern_error. Using the string resource instead of a literal checks that the form reports the rule's own message rather than a generic one. After that I set "Eva's Reserves", confirm again, and wait for button_view_team to appear.

I expect the refused name to trigger no request at all. So I assert with single that exactly one recorded path starts with /api/season_team/create, and that assertion fails if the first attempt also posted. For the content I take server.seasonTeams.last(). I ask the server's auto_fill endpoint, via the post helper, for the lineup it gives for the stored formation, and compare it with the stored lineup. Both are normalized to maps of position to lists of id strings, so number types do not cause false mismatches. This assumes auto_fill is deterministic for a given sid and formation, which I should confirm in the mock server. I also assert the name is "Eva's Reserves" and that the lineup holds 11 players in total.

Imports for Button, EditText, CreateTeamActivity and assertEquals need adding. I should check that server.seasonTeams exists and records name, formation and lineup, and that the mock server actually serves the create and auto_fill endpoints.